The card list treats every payment account from the backend as a card. That includes accounts with no card bound yet, whose status is NOT_VALIDATED. These are really gateways, so they should not show up as cards, and a card lookup should not pick them up.

Right now cards() copies the given cards, then walks every group in accounts.get().allEntries() and adds each item that is a CardItem. The only filter is the type check. So an account the backend sends before any card is bound still ends up in the known cards. Its Card value has status NOT_VALIDATED. It is a gateway and has no usable card behind it. I'll keep the instanceof check and also skip items whose Card status equals PaymentStatus.NOT_VALIDATED. The filter sits here, where the list is built, so every caller of cards() sees the same set. The cast to Card assumes a CardItem's value is always a Card. That probably holds, but it still needs a look.

This changes what "cards loaded" means. A test that waited until cardAccounts() had entries could now go on while no card is known yet. The trip payment test should instead wait until cardFormatter().cards() is non-empty. A test should also pin down that a NOT_VALIDATED account is left out of cards() while a validated one is kept.